The shared helpers file holds thin wrappers (click, callback, lambda, presenterCallback, callAction) whose only job is to forward to classes from other packages. They hide what each call site really builds and keep extra imports alive. Callers should use the real listener type directly, and the wrappers should go.

Right now `click(target, kind)` in the shared helpers does nothing but return `ClickDispatcher(target, kind)` typed as `View.OnClickListener`. This screen's `btnInfo` listener goes through it, like many other activities, fragments and view holders. Because the wrapper adds no behaviour, I'll construct `ClickDispatcher(this, 6)` directly here and swap the import. The other wrappers in that file, `callback`, `lambda`, `presenterCallback` and `callAction`, are just as thin, so they go in the same sweep, along with their imports (RxJava `SingleCreate`, `CompositeDisposable`, `CallAction` and the rest).

Inlining is the only sensible route. Keeping `click` as a deprecated alias would leave the indirection in place. One detail to keep: callers such as `PreferredLocationActivity` call `.onClick(it)` on the stored result, so `ClickDispatcher` has to still be usable as a `View.OnClickListener`. That is probably true, since the old function returned it under that type. Every other caller of the removed helpers needs the same inline edit, or the build breaks. A test should pin down that tapping `btnInfo` still dispatches kind 6 on this activity.